Every test that starts the wallpaper has to replay the host's startup by hand: put a surface under the engine, create the engine on it, report the surface size, then make it visible. This is repetitive and easy to get wrong. The new wallpaper tests need it too. Starting an engine on a bitmap surface should be a single step.

Today the test helper attach only builds a BitmapSurfaceHolder and sets it into the engine's mSurfaceHolder field. Then StartExample calls onCreate, onSurfaceChanged with 1080 by 1920, and onVisibilityChanged(true) itself. The size appears twice, once for the holder and once for onSurfaceChanged, so the two can drift apart. The new DreamWallpaperTest, which starts at 320 by 470, would have to repeat the same four calls. I am folding the host's whole sequence into the helper and renaming it show. The old name "attach" would undersell what it now does. The helper passes its own width and height to onSurfaceChanged, so the sizes always match.

A caller that wants to stop between steps, for example before visibility, loses that option. None of the current callers does. A test can still call onVisibilityChanged again afterwards, as the shape loop does. StartExample shrinks to one call, and any other caller of attach probably needs a look. The new tests cover the main path: bubbles get drawn after show, and frames keep coming while the wallpaper is visible.